The role search screen no longer lines up with the reworked search-result fragment contract, the talent view model and the text-styling helper, so it does not build. It should compile again and behave as before: same result and empty-state handling, and the same bold title styling.

Right now `SearchRolesActivity` does three things against the old shape of its collaborators. It observes talent results through `getSelectTalentData()`. It pushes results into the fragment with `showSearchResult`. It styles `tvSearchTitle` through `TextViewUtil.applyStyle`. Those collaborators have been reworked, and `SearchTalentRoleFragment` is moving along with them:
- its result override becomes `setData`;
- its cached-view overrides go away;
- the role check on `CafeViewModel` is renamed.

So I update the activity's call sites rather than adding old-name aliases. Aliases would leave two names for the same entry point.

Behaviour should not move. The observer still shows `searchResultView` and hides `recommendLayout`. It still hands `null` to the fragment when the data is null, the list is empty, or the trimmed input is empty. A missing list alone still goes through as a `StarSearchWrapper`. The title styling now goes through the helper's bold call, which is probably what `applyStyle` did; I need to check that.

A test should pin down three things: an empty list or blank input reaches the fragment as `null`, a non-empty list arrives wrapped, and the title renders bold.